The activities, fragments and dialogs return a hard-coded 7 from getVariableId() as the data-binding variable id. This silently breaks binding whenever the generated id for the layouts' viewModel variable changes. They should reference the generated binding id instead, so the view model always binds correctly.

Right now ArchivesFiveCardActivity's getVariableId() returns the literal 7, with a comment warning that it must match the generated BR field the layout uses. The same literal appears in many other screens: MutableCardFragment, InputPasswordDialog, EditMaterialActivity, ShareActivity, MeActivity, MagicVoiceFragment, the feedback screens and others. The base MVVM classes presumably hand this id to the binding to set the view model. BR ids are assigned by the data-binding compiler and can shift when a variable is added or renamed anywhere in the module. So 7 only works by coincidence, and it fails without any compile error.

I'll import com.melrivan.magicsay.BR and return BR.viewModel in every override. The stale comment goes, but MeActivity's doc note that every activity returns 7 stays. A single constant in a base class would still hide the same fragility. I'm assuming each affected layout declares a variable named viewModel, which needs checking per layout. A test should inflate a screen and assert that its binding receives the view model.